The night clock screen cannot drive this night analog face the way it drives the other clock faces. It needs to switch the face between its night and day colours, push the current settings to it, and hand it the latest weather, without calling anything this face doesn't expose.

ThreeAnalogWatchViewNightmVew takes its night/day look from the nightMode string attribute and applies settings through updateSettings. The night clock screen calls every face through a shared vocabulary: setForCydaVio, updateDataWithCurrentSetting and a weather setter. This face has none of them. I am adding thin adapters instead of renaming updateSettings, because existing callers probably still use that name. setForCydaVio turns the Boolean into the same "true"/"false" string the attribute carries, so the face reads the same value whichever way it is set, then calls invalidate. updateDataWithCurrentSetting forwards straight to updateSettings.

This face draws no weather row. setWeathers only stores a nullable WeatherResponse for the wallpaper's frame and calls invalidate, which means importing app.weather.WeatherResponse. The other faces get matching adapters that forward to their own internal names. A test should check two things: passing true or false gives the same colours as the corresponding attribute value, and the settings forwarder behaves exactly like updateSettings.